The wake lock call in NoiseCheckTask has redundant parentheses around the combined PowerManager flags. That extra noise makes the code harder to read and trips lint-style warnings. The call should read cleanly while still turning the screen on exactly as before.

NoiseCheckTask builds a wake lock via pm.newWakeLock, passing FULL_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE OR-ed together and wrapped in an extra pair of parentheses, plus the tag "AirUnlock". Those parentheses change nothing, because the bitwise OR is fully evaluated before being passed as the first argument. Dropping them leaves the flag value and behaviour identical. The comment about ACQUIRE_CAUSES_WAKEUP waking the screen and ON_AFTER_RELEASE keeping it on still holds.

This is part of a wider cleanup of similar redundancies. In SoundMeter there are parentheses around the amplitude division, and in MainActivity there are casts on findViewById, which are only safe to drop if the compile SDK supports generic findViewById; that probably needs a check. No test needs to change here. At most, a build confirms the wake lock flags still compile to the same combined value.